When the backend cannot be reached, the Finance tab on the Donate screen behaves badly. The progress dialog that opens while the list loads never closes, and trying to log in does nothing visible. The user gets no sign that they are offline. The progress should close, and a failed request should tell the user there is no internet connection.

In FinanceFragment, the donate-list call hides the progress message only inside the branch where a non-empty list arrives. Its onFailure is empty, and the login call's onFailure is empty too. So a network error leaves the progress dialog up forever and drops the login attempt silently. An empty or unparsable body also leaves the dialog showing.

I'll move hideProgressMessage to the top of onResponse so it runs on every response, and call it in onFailure as well. Both onFailure handlers will show a short toast with R.string.no_internet. They only do so when getActivity() is non-null, because the callback can arrive after the fragment has detached. I considered hiding the progress only in onFailure, but that would still leave it stuck on non-success responses.

In DonateTest I'll add a test that stops the backend, opens Donate, and selects the Finance tab. It should wait until the login view exists and the latest dialog is no longer showing. Then it resets ShadowToast, logs in, and expects the latest toast text to be the no_internet string. Resetting first makes sure the toast we check comes from the login failure.